The download screen's fragment and its broadcast receiver still use the names `tabContents`, `tabTitles` and `loadTabs`, but the screen shows an expandable list of groups ("downloading" and "downloaded"), not tabs. Locals in the receiver are also unclear, such as `intExtra`. Rename these so the code says what it holds, with no change in behaviour. That makes the progress-update path easier to follow and safer to change.

In `onReceive`, the receiver reads "extra_position" into `intExtra`, defaulting to -1. The comment says this value is matched as an item id, not used as an index. It drops the broadcast unless both that value and the serialized `DownloadItem` are present. It then looks the item up in the list keyed by `tabTitles.get(0)` in `tabContents`. If it finds the item, it looks up that item's index again by id and calls `expandableAdapter.updateItem`. In the fragment, those two fields feed `ExpandableAdapter` as its group titles and child lists, and `loadTabs` fills them. So "tab" describes the wrong thing, and `intExtra`/`findItemById` hide what the values mean. I'm renaming the fields to `groupTitles` and `childItems` and `loadTabs` to `loadGroups`. In the receiver, the locals become `itemId` and `listedItem`, and the comments now say "group". I'm leaving the extra key string "extra_position" alone, because senders elsewhere probably rely on it. Changing it would be a protocol change, not a rename.

The fields are package-private, so I still need to search the whole package for any other users of the old names. Behaviour must stay the same. That includes the fact that `groupTitles.get(0)` throws on an empty list, and that titles are used as map keys. A test should send a broadcast with a known item id and check that `updateItem` gets the matching index in the first group. It should also check that a missing extra (-1) or a null item does nothing.